The GM support web page is unreliable. Saving the login token as a cookie for the page can crash on newer Android versions. On older WebView engines, tapping a file upload field crashes the app instead of opening a picker. The page needs the token cookie in place, and the file chooser needs to open and hand the picked file back to the page. These behaviours should also be covered by a test.

In `wapGoGMActivity.syncCookie`, `CookieSyncManager.createInstance(context)` runs only below API 21, but `CookieSyncManager.getInstance().startSync()` runs on every version. On 21 and above the manager was never created, so that call probably throws. I am moving `startSync` into the pre-21 branch; on 21+ the method keeps `flush()`. I am also replacing the static `context` with the SDK's current activity, since it is unclear that `context` is set when the method runs.

The two-argument `openFileChooser(ValueCallback, String)` in `MyWebChromeClient` calls itself, which is endless recursion. I am not writing a second picker for old engines. Instead I route that overload through `onShowFileChooser`, wrapping the single-`Uri` callback in a `Uri[]` adapter. A null result passes through as null, and otherwise the first entry is passed on. This gives old and new engines one chooser intent and one result path. `loadUrl` also ignores its argument and loads `CustomerUrl`, so I am fixing that in the same file.

The test should check that `syncCookie` returns true and that the cookie for the URL contains `website_token=t1`. It then opens the activity with a `wapurl` extra and calls the two-argument overload through the WebView's chrome client. It should assert that an `ACTION_CHOOSER` activity is started for result. Finally, it feeds `onActivityResult` with `INPUT_FILE_REQUEST_CODE`, `RESULT_OK` and a content URI, and checks that the old-style callback receives that same URI.